When a fresh load of the limited-time buy list fails (first load, pull-to-refresh), the old items stay on screen even though paging has already restarted. A later load-more then appends the wrong page after stale rows. A failed fresh load should leave the list empty and show the error state. A failed load-more should keep its rows as now. The same holds for the other paged lists in the app.

Today showItems in BuyLimitFragment treats every error the same way. It stops the refresh spinner, sets load-more status 4, and leaves mItems alone. For a load-more failure that is right, because paging has not advanced and a retry asks for the same page. For a non-append load, though, the paging state has probably already been reset before the request went out. The old items then no longer match it, and the next load-more would add a page that does not follow what is shown. So in the error branch I clear mItems and notify the adapter when append is false, the same way the success path does for a fresh load.

I could instead restore the old paging on failure. But the reset happens elsewhere, and emptying the list is simpler and matches the success behaviour. The Javadoc must change to describe the new rule. The same fix goes into the other list screens that share this showItems pattern. A test should check that a failed non-append call empties the list with status 4, and that a failed append call keeps the existing items.